The fourth branch generator places the "branch4_thinmaze" structure at the wrong height. It sits three blocks too high relative to the generator block, so the maze branch does not line up with the tunnel it should join. It should be placed so that it connects with the rest of the mineshaft.

In BranchGen4Procedure, the code path that loads "amazing_mineshafts:branch4_thinmaze" places the template with its origin and pivot both at x + 2, y, z - 2. It uses a clockwise 180 rotation, no mirror, and the same random source and flag 3 as the other placements. The placement is three blocks too high, so the fix is to lower both the origin and the pivot to y - 3 and leave x, z and the rotation alone. I keep the origin and pivot equal, as every other placement does, rather than adjust the pivot alone, because with the same rotation that would move the result differently.

Nearby generators, such as BranchGen2 and BranchGen3, are also getting small origin shifts, so this is one of several alignment fixes. The template's real height still needs a look to confirm the floor lines up. A test should run the fourth generator until the thinmaze template is placed, then assert that its origin is at y - 3 from the generator with a 180 rotation.